On the screen where a teacher reviews a student's request to join a class, the approve and reject confirmation dialog needs to open reliably, since it is the only way to act on a request. The student and parent avatars should also appear as small rounded thumbnails, matching the other lists in the app, rather than loading and styling them in a way of their own.

Today AuditStudentFragment builds its confirmation dialog with new AlertDialog.Builder(getContext()). A dialog needs an Activity window and theme. Depending on the fragment base class and platform level in use, getContext() is probably either unavailable or not the hosting Activity. getActivity() is what a fragment can always give a dialog, so I build on that. Nothing else about the dialog changes. approve still selects audit_confirm_alert, and only the positive button submits.

The avatars go through ImageUrls.resolve with per-screen options, STUDENT_AVATAR and PARENT_AVATAR. I want both the student logo and each parent icon to use the thumbnail URL helper and the shared small rounded options that the other lists probably already use. That way this screen fetches small images and looks the same as the rest. I'm not making yet another options constant. Whether the old helpers are still used anywhere after this needs a look. AuditListFragment changes alongside, to build its item views from a different class.

A Robolectric test should open the class join request tile through FragmentLauncher. It should check that the student name, age and every parent row appear, and that the last parent's separator is hidden. It should tap approve and check that a dialog appears with the confirm message, and that a request is sent only after the positive button.